`refreshStoragePaths` contains leftover timing code. It reads the clock, computes the elapsed time, and would print it if it went past an absurdly large threshold, which never happens in practice. This is dead noise in a path-setup routine. Please remove it so the method only does its storage-path work and is easier to read.

Right now `refreshStoragePaths` records `System.currentTimeMillis()` on entry. After the Android R / external-storage-manager branch, it subtracts that value from the current time and prints the result if it exceeds 1758610044939L. That threshold is on the scale of an epoch timestamp, not a duration, so the print effectively never runs. The measurement serves no purpose and clutters a method whose real job is to reassign `packageDir` and `cacheDir` under the Documents directory when all-files access is missing.

I will delete the start-time variable, the elapsed computation and the conditional print. The closing brace of the outer SDK check stays in the right place, so the branch logic is unchanged. I am not replacing the timing with logging, because nothing in the method calls for it. A test only needs to confirm the path values are the same as before in both the granted and the not-granted cases.